The field descriptor table in X36LmTpPar gives each of its seven optional members a bare number, 0 through 6, as its member id. Those numbers repeat ids that the class probably already defines by name. If a member is added or reordered, a table entry can quietly drift from the id that the accessors use. Each entry should tie to its member's named id, as the sibling ASN.1 set classes are being updated to do.

At the moment, X36LmTpPar builds its _fd array with seven FieldDescriptor entries, ochSinkMonitPar through loopback. Each entry passes a hard-coded id from 0 to 6, the optional flag true, and a presence bit from 1L to 64L, followed by a null terminator. Nothing forces these literals to agree with the class's per-member id constants, which are probably declared elsewhere in the class with names such as ochSinkMonitPar_id. If they ever disagree, a member would be encoded or looked up under the wrong slot with no compile error.

I'll replace each literal with the matching *_id constant. That is the same form the parallel files use: I36LmTpPar, I36LmTransponder, X36ClientPortOTU, and the table that carries ochId and otuParameters. Keeping the classes in one style matters more here than inventing a different scheme. I'm deliberately leaving the presence-bit masks as they are. Deriving them from the ids would change how the code reads without this task asking for it, and the comment explains the 1L-to-64L values. The order of entries and the trailing null stay the same. I still need to check that every referenced constant exists in this class and holds the value it replaces; otherwise this either fails to compile or changes behaviour. A test should encode and decode an X36LmTpPar with each optional member set and confirm that the same fields come back, so the ids and masks still line up.